The withdraw confirmation binding, and many other classes across the app, refer to the mutable lifecycle LiveData type through the unclear name `androidx.lifecycle.l0_2`. Related code names the observer type `m0_2` and the null-check helpers `py.b0_2`. Nobody can tell what these are without tracing them. All of these places should use the real, readable androidx lifecycle types (the mutable LiveData and its observer) and the Kotlin null-check intrinsics, so the code reads clearly and matches the standard library. Behaviour must not change.

In WithdrawConfirmBinding, the field-change handler declares a local `liveData` of type `androidx.lifecycle.l0_2`. In each id case from 1 through 5 it casts the incoming object to that type. The logic around the cast stays as it is. Only `v == 0` marks the binding dirty. Id i sets bit 1<<i, so case 1 ORs 2L into `dirtyFlags`, case 5 ORs 32L, and all of it runs inside `synchronized (this)`. The only problem is the type name. `l0_2` says nothing, while every use treats it as the mutable LiveData. Other classes subclass it (SingleEventLiveData), hold it as binding fields, and call `getValue()` on it. So in this file I change only the local's declared type and the five casts to `androidx.lifecycle.MutableLiveData`, and I keep the dirty-flag logic as it is.

I could add a local alias or an import here alone. But the same name appears in MarketTabsBinding, ProfitLossCalculator, CryptoAmountBinding, AmountInputBindingBase, SearchInputBindingBase, and several lambdas and listeners. A rename done in only some places would leave two names for one type and break the casts and overrides across class boundaries. So I rename everywhere together. That covers abstract setters such as `setAmount`, `setAmountData` and `setSearchText` and their generated overrides, `m0_2` becoming `Observer`, and `b0_2.e`/`b0_2.h` becoming `Intrinsics.checkNotNull`/`checkNotNullParameter`. Other files probably still reference the old names, and I need to search for them before the build will pass.

For verification, the project has to compile with no remaining reference to `l0_2`. A binding test should confirm that notifying id 1 with field id 0 sets only the 2L dirty bit and returns true. It should also confirm that a non-zero field id returns false and leaves the flags untouched.